The `Flow.collectOnUi` helper launches a lifecycle-bound collection but gives back nothing, so callers cannot cancel it. Screens that restart a query, like the toe-ring user-name search, have to hand-write their own `lifecycleScope.launch`/`repeatOnLifecycle` block just to keep a cancellable handle. Callers should get that handle from the helper.

Today the extension `Flow<T>.collectOnUi` has a block body. It wraps `lifecycleScope.launch` in `with(lifecycleOwner)` and collects inside `repeatOnLifecycle`, which per the comment uses CREATED, so collection runs until the owner is destroyed. Because of the block body the return type is Unit and the launched `Job` is dropped. `ToeRingUserNameQuerySeasonFragment.loadData` needs to cancel the previous collection before starting a new query. So it repeats the same launch-and-repeat pattern inline and stores the job in `loadJob`.

The smallest fix is to make the function an expression body, so the `Job` from `launch` becomes its return value. A separate variant that returns a job would duplicate the helper. The `@JvmName("collectFlowOnUi")` wrapper is already an expression, so it probably passes the job through without changes. Existing callers that ignore the result keep working.

With the job available, the fragment can assign `collectOnUi(this) { adapter.submitData(it) }` straight to `loadJob`, and its Lifecycle/lifecycleScope/launch imports go away. A test should check that cancelling the returned job stops further emissions from reaching the block.